Video downloads get their DownloadManager notification visibility from a private field in the downloader helper, hard-coded to 1. It happens to match the platform's "visible and notify when completed" mode, but nothing guarantees that. We want both download paths to ask the framework for that mode by name, so the behaviour is clear and always matches what the framework defines.

Both download routines in Funciones build a DownloadManager.Request, set a destination under Movies/FbVideoDownloader, and call setNotificationVisibility with a private static int named VISIBILITY_VISIBLE_NOTIFY_COMPLETED, set to 1. The name looks like the framework constant, but it is our own mutable, non-final field. Nothing ties its value to what the platform means, and a reader can easily take it for the real constant. The intended behaviour is plain from the name: keep the notification visible while the file downloads and after it finishes. The fix is to reference DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly at both call sites and delete the local field.

Making the field final would keep the duplicate value and the misleading shadowing, so I prefer to drop it. I'll search the project to confirm nothing else reads Funciones.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Since it is private, other classes probably can't. If the framework value really is 1, runtime behaviour should stay the same, so the gain is clarity and correctness by construction. The rest of each request is untouched: titles, destinations, media scanning, and adding the enqueue id to both activities' localEnqueue lists. A worthwhile check is that an enqueued request shows a completion notification once the download finishes, for both the titled download and the timestamped VID_ download.